The pattern lock view's names do not say what they hold, and that makes the unlock logic hard to follow. In compare mode the public field savedPattern holds the encoding of the pattern just drawn, not the stored one. Inside the verification method a local variable with the same name holds the stored pattern, so the key comparison reads like a variable compared with itself. Other names are unclear too: the matrix-width helper, the constructor parameters and a digest helper's argument. I want names that match what each value is, with no change in behaviour, so the code can be reviewed and maintained safely.

Today, in compare mode, the verification code loads the stored pattern from PatternStorage into a local named savedPattern. It then writes encodePattern(pattern) into this.savedPattern and sets unlocked from Arrays.equals(this.savedPattern, savedPattern). The only thing that tells the two apart is the "this." qualifier. The Javadoc on the field already warns that it holds the last drawn pattern, not the stored one, and that matchesPattern reads it. Needing that warning is the problem. I rename the field to drawnPattern so the name says what it holds. The local keeps the name savedPattern, which now fits the stored value. The Javadoc and the inline comment near the matchesPattern call switch to the new name so they stay accurate.

I also rename a few names in passing. In getMatrixWidth, a local called ROW is written like a constant but holds the 3, 4 or 5 chosen by level. I call it width to match the method. The switch and its values stay as they are, so levels 0, 1 and 2 still give 3, 4 and 5, and any other level still leaves the default of 3. The constructor parameters themeResource and side become theme and level. The value is only passed on to the BaseLockView constructor, so renaming it cannot change behaviour. Whether "level" fits what the superclass does with that argument needs a look at BaseLockView. matchesPattern takes a string argument named moon, which says nothing. I rename it password, since the caller passes unlockPassword. I also fold the one-use char array f into the Arrays.equals call. The comparison still returns false for an empty digest and still reads the field rather than its pattern argument. The Javadoc states that quirk, and I leave it unchanged here.

I considered renaming the local instead and keeping the field name. I rejected that because the field is the misleading one: "saved" describes the stored pattern, not the drawn one. The field is public, though, so any code outside this class that reads savedPattern will stop compiling. I need to search the project for references before settling on the rename, and update any I find.

Since this is meant to change nothing, a test should pin down the current behaviour. In compare mode, after a draw, the field should equal encodePattern of the drawn cells. unlocked should be true only when that matches the stored pattern. getMatrixWidth should return 3, 4 and 5 for levels 0 to 2 and 3 otherwise. matchesPattern should still return false when the digest is empty.